Lists of IDs stored through the Room type converters break when the list is empty. An empty list is saved as an empty string, and reading it back crashes with NumberFormatException. Empty ID lists should load back as empty lists so entities with no IDs work.

Right now `fromIdsToString` joins the IDs with ";", so an empty list becomes "". `fromStringToIds` splits on ";", and "".split(";") gives a single empty string. Calling toLong on that throws NumberFormatException. The doc comment even says this: an empty list does not round-trip. So any row whose ID list is empty is written without trouble but fails when Room reads it back.

I'll handle the empty string before splitting and return an empty List<Long> in that case. I'd rather not switch to filtering out blank parts, because that would also quietly accept malformed input like "1;;2". The plan is to keep throwing on any non-numeric part and rewrite the comment to match. Tests should check that an empty list round-trips through both converters, that a single ID and several IDs still round-trip, and that a non-numeric part still throws NumberFormatException.